The scroll-change listener that the test title screen registers when it sets up its loading view is never unregistered. After the fragment's view is destroyed, for example on back navigation or a configuration change, the listener can keep the fragment alive and still react to scroll events against a view that no longer exists. It should stop receiving scroll callbacks once the view is gone.

Today the setup code does `binding.loading.getViewTreeObserver().addOnScrollChangedListener(ScrollChangeHandler(this, 1))` and keeps no reference to the handler. Because the handler is built with `this`, the view tree observer holds a reference to the fragment. `onDestroyView` only clears `mCache`, so nothing ever detaches the listener. Scroll events after the view is torn down can still reach the fragment and touch a stale binding, and the fragment probably leaks for as long as the observer lives. Each time the view is recreated, another handler is also added on top.

I'll keep the handler in a nullable `scrollListener` field when I register it. In `onDestroyView` I'll remove it and null the field. I remove it through `requireActivity().window.decorView.viewTreeObserver` rather than `binding.loading`. Once a view is attached it probably shares the window's observer, and the binding may already be unusable at that point. That assumption still needs checking in case `binding.loading` is not yet attached when the listener is added. The null guard covers a view destroyed before the setup path ran. A test should check two things: after `onDestroyView`, a scroll change no longer reaches the fragment, and recreating the view leaves exactly one active listener.